When a playlist is loaded or expanded in the radio activity, repeat is always switched off, even if the user had turned it on earlier. Shuffle, by contrast, is remembered. The user's last repeat choice should be restored whenever a playlist is loaded or expanded, so that repeat and shuffle behave consistently. This should also hold across restarts.

Right now, both the load path and the expand path set a local `repeatMode` to `Playlist.RepeatMode.OFF`. The comment even says every loaded or expanded playlist gets repeat OFF. Shuffle works differently: it comes from `getShuffleMode()`, which reads a saved value from the audio preferences. So a repeat setting the user chose is thrown away each time the playlist is rebuilt. The fix that fits the code is to mirror the shuffle helper. I'll add a small getter next to `getShuffleMode` that reads a `REPEAT_MODE` string from `getAudioPreferences()` and falls back to OFF when nothing is stored. I'll use it in both places and update the comment so it stays accurate.

Some things still need checking. I have to confirm that whatever writes the repeat preference stores `RepeatMode.name()` under exactly that key. If nothing writes it yet, this only ever returns OFF. `valueOf` will throw on an unknown or renamed string, so a stale stored value could crash a load. I need to decide whether that risk matters. A test should check that a missing key gives OFF, and that a stored ALL-style value is applied after both load and expand.